Conveyor item handling has two bugs. First, when an item is linked to another, the orientation-change check ignores the linked item's verdict and always allows the change. Second, resizing an item compares its length against the wrong units. Orientation checks should respect linked items, and resize should detect a real length change correctly.

In canChangeOrientation, when item.linkedItem() is non-null, the code calls the linked item's controller's canChangeOrientation but discards the boolean. It then falls through to return true. So a linked item that cannot rotate never blocks the rotation. The fix is to return the linked controller's answer directly. I'm not folding it into an AND with other conditions, because any earlier checks in this method have presumably already returned false. I should still check whether the linked item's own check calls back into this item, which could recurse between the two.

In resizeItem, lengthNm is computed with MHLUtils.toNanometers(length), but the comparison is between item.getLengthNm() and the raw length in model units. A long and a double of different scales are almost never equal, so almost every resize goes on to canChangeLength and may throw "Can't change item length" even when the length is unchanged. Comparing against lengthNm makes the check a real no-change test. Tests should cover two cases: an unchangeable linked item blocks orientation, and resizing an item to its current length does not throw.